The home tab misbehaves in four ways. When its view is created again for the same fragment, as on detach and attach, channels, feed items and posts appear twice. A banner config whose links array is empty crashes the screen instead of just showing no banner. Channel rows get insertion notices at the wrong position when some entries are skipped. Scrolling to the end of the posts list several times before a batch arrives can request the same batch more than once. Each item should appear once, and an empty link list should simply show no banner.

The lists behind the three adapters (channels, feeds, posts) are fields of the fragment, and so are hasMore and lastSnapshot. onCreateView builds new adapters over those same lists but never empties them. When the fragment manager detaches and reattaches the fragment, the loaders run again and append to lists that still hold the previous items, so every row shows twice. Paging also resumes from a stale cursor. I will clear the three lists and reset hasMore to true and lastSnapshot to null before the adapters are built, so a recreated view starts from nothing.

The post listener has a related problem. postListener is reassigned without removing the old registration, so two listeners can run side by side. A Firestore listener's first snapshot also reports every existing post as ADDED. In the ADDED branch, once hasMore is false, the code inserts the post at the top of the list, so the initial snapshot can re-add posts the paged query already loaded. I will remove any existing postListener before registering the new one. I will also skip ADDED changes until the first snapshot has been processed, tracked by a flag that is reset just before registration and set after the change loop. Only ADDED needs this guard, since an initial snapshot should carry nothing else.

For the banner, the code picks a random entry with new Random().nextInt(array.length()). A zero bound throws IllegalArgumentException, and only JSONException is caught, so an empty links array crashes the screen. The old comment simply required links to be non-empty, which a remote config value cannot promise. I will check array.length() == 0 first and leave the banner hidden. In onCreateView the natural exit is returning view, but I need to confirm that nothing after the banner block still has to run before relying on that early return. The live score tab has the same bUri logic and needs the same guard.

In the channel loader, entries that fail the filter are skipped, yet notifyItemInserted(i) passes the JSON index rather than the adapter position. Once anything before an entry is skipped, the notice points past the data. The accepted item is always appended, so channels.size() - 1 is the correct position.

loadMorePosts runs on every end-of-list scroll. While a query is in flight, lastSnapshot has not moved yet, so a second scroll sends the same query again and appends a duplicate batch. I will guard with an isLoading flag: set it when the query starts and clear it at the top of the completion listener, whatever the outcome. That way a failure still allows a retry, and the existing behaviour of resending after an empty batch stays the same.

Tests should cover each of these. A channel list whose first entry is filtered out should give exactly one insertion, at position 0. Scrolling to the end, back a little and to the end again before the next batch arrives should still leave the expected posts in order. Setting isToFetch with an empty links array should leave bannerMain gone. Detaching and reattaching the home fragment should leave one channel, one feed item and each post exactly once, even after waiting for late listener callbacks.